Items created or changed while the device is offline (for example, a new product) stay unsynced after the connection comes back. They only go out at some later sync. When connectivity returns, pending transfers should start on their own, so merchants don't have to trigger a sync or wait for one.

BaseActivity already listens on the event bus with onEventMainThread handlers, such as the ones for the user email and ShopManager.OnlineShopAvailableEvent. It does not react to changes in connectivity. So a product written to Realm while offline sits there with no server id until something else calls syncData. ConnectionManager posts a ConnectionStateChangedEvent carrying isOnline, and the test reads it as a sticky event. I'll add a handler in BaseActivity that calls syncData when the device goes from offline to online. A new mOffline field records the last state.

Because the event is sticky, registration probably redelivers it. I only sync on an actual offline-to-online transition, not on every online event, so a fresh registration or repeated online broadcasts don't trigger extra syncs. The field starts false, so the first event only records the state.

The test should send an offline broadcast, write a product, and then send an online broadcast. It should check that each posted event has the right isOnline value and then wait until the product gets a positive id.